The theater sub-list screens reach their views through binding fields with terse, unclear names. The RecyclerView is `rv` and the edge fade layout is `edgeMask`. Those names do not say what the views are, and they read badly next to descriptive fields such as `refreshLayout` and `vMoreSubTabFilter`. I want the list view and the edge layout to have descriptive IDs across the shared base fragment and every theater sub-list fragment (normal 3-column, 3-column with top, staggered 2-column). All code that touches them should use the new names. Behaviour must stay exactly as it is now. This is a readability and consistency cleanup only.

Every theater sub-list fragment gets its list through `binding.rv`. In this fragment that covers `setupListView`, the span lookup that gives `TabListNormalTheaterItemVM` rows one column and every other row three, and the three state methods. `showEmptyUi` swaps in an `EmptyStateItem` that retries via `loadMore`. `showErrorUi` swaps in a single error row. `showLoadingUi` puts in an `EmptyItem(-1)` only when the last model is null or a `PlaceholderItem`. The base fragment also uses `binding.edgeMask` for `EdgeTransLayout.setShowRight`. The binding names come from the layout view IDs, so the cleanup starts by renaming the IDs in the shared layout, probably to `recyclerView` and `edgeTransLayout`. After that, every Kotlin reference has to follow, or the build breaks.

I am renaming only the binding reference. The local variable names and the logic stay as they are. Rewriting the odd locals here, such as `spanCount` holding the layout manager or `recyclerView2`, is tempting, but it would mix a behaviour-neutral rename with refactoring and make review harder. The sibling fragments get the same mechanical swap: `TheaterSubListNormal3cWithTopFragment`, including its collect-event handler, `TheaterSubListStaggered2cFragment`, including `bindListData`, scroll-state save/restore and the status adapter setup, and the base fragment's padding, scroll listeners and `reportScroll`. Any other layout, data-binding expression or file that still refers to `rv` or `edgeMask` needs a search before I finish, because a generated binding field that is missing only fails at compile time.

There are no runtime edge cases, since the view objects are the same and only the accessor names change. The main risk is a missed reference, and the compiler catches that. Testing should confirm the screens build, the 3-column span sizing is unchanged, the empty, error and loading rows still appear under the same conditions, and the right edge fade still switches with single-type mode.